Several drawer screens misbehave in ways the job tests don't catch. After a rotation, the message centre and the data-change screen should each still hold a single conversation list or form, and the form should still submit and show the review hint. When the face picture fails to upload, or the face update itself fails, the progress dialog should close and the screen should stay open. On the privacy web page, typed keys should reach the page, and back should still close the screen. Each of these needs a test so it holds.

The drawer job tests cover the happy paths. For the message centre, opening it from MainActivity checks that its list's first item mentions 药品咨询. The data-change test fills saved preferences, opens the screen through the drawer, submits, and checks the hint text and the finish. The face-change test captures a bitmap and waits for the 人脸修改成功 toast. The privacy page test only checks that the screen closes. None of them looks at recreation, failures, or key handling. Those are the paths where the fixes in the activities probably live: fragments added again in onCreate without checking savedInstanceState, progress dialogs left showing on error callbacks, and a WebView key listener that may swallow every key rather than only back.

For recreation I use Robolectric.buildActivity(...).setup().recreate(). Then I count the fragments in the support fragment manager by type: ConversationFragment for NotifyCenterActivity and CompleteInfoFragment for DataChangeActivity. Exactly one of each is the assertion that matters. Two would mean the restored fragment plus a freshly added one. For the data-change screen, one fragment is not enough. The surviving form must still be wired to the button, so after recreating I run the same submit-and-hint steps as j16.

That calls for some refactoring inside the file. The saved-profile preferences move into a helper, savedProfile, so the new test fills the same prefilled form. The submit, alert, and finish checks move into submitAndConfirmHint. The camera round trip in the face test becomes captureFace, so the failure test can reuse it. The existing j16 and face tests keep their assertions; they just call the helpers.

For face failures I rely on the test backend's setFailing. The upload path /pharmacy-files/ fails first, and I expect the 人脸照片上传失败 toast and a latest dialog that is no longer showing. Then uploads succeed, pharmacist/faceRegister.tz fails, and I expect the generic network-error toast, the progress closed, and the activity not finishing. The second failure gets a fresh activity so the first one's dialog state doesn't leak in. I must reset the upload failure before the second case, or it would just repeat the first one.

The web page key test is awkward. Under Robolectric the WebView has no size or focus, so dispatching a key event won't reach its listener. Instead I take mOnKeyListener out of the view's ListenerInfo with ReflectionHelpers and call onKey directly. A letter key must return false, so it passes through to the page. Back must return true and finish the activity. That is fragile, since it depends on framework internals. I accept it because the only other option would be dispatching through a window the test can't give focus, and the comment says why.

New imports come along: KeyEvent, Robolectric, ShadowDialog, ReflectionHelpers and the two fragment classes. Sibling test files get similar failure and recreation coverage for audit, register, recipe loading and version download, with the failure ones all using the same setFailing hooks. So these tests fit one approach: a failure closes the progress, and a recreated screen is not duplicated.